AddCreditsCoordinator no longer compiles. Its calls to TNAlertDialog and stripeHelper.confirmPayment use named arguments that no longer match those APIs' current parameter names. The coordinator should build again and still show the alert dialog and confirm payments exactly as before.

In startGenericDialog, when useAlertDialog is set and an activity is present, the coordinator builds TNAlertDialog with the arguments activity, data and callback. Its ConfirmPayment branch calls stripeHelper.confirmPayment with paymentMethodId, paymentIntentClientSecret and successCallback. Kotlin binds named arguments by parameter name. Those APIs now probably declare context, dialogData and tapCallback for the dialog and callback for the payment success handler, so these calls fail to resolve. I could switch to positional arguments, but that would silently bind to the wrong slot if the parameter order ever differs. Renaming the argument labels keeps the calls self-checking.

Passing the activity as context is fine because an Activity is a Context. The values passed stay the same: the activity, the DialogData, the tap callback and event.successCallback. Other callers of these two APIs probably need the same rename, and that still needs a look. A test should check three things: the alert dialog path still receives dialogData and fires the tap callback, ConfirmPayment forwards its success callback to stripeHelper, and onEvent still returns true for every event.